The multi-account settings listeners keep their captured dialog state in fields with odd names like val$name, val$login, val$pass and val$item. These names are hard to read and stand out from the rest of the code. I want these fields to have plain names that match the constructor parameters, so the code is easier to maintain. The behaviour has to stay exactly the same.

SettingsMultiAccDebugAccountEditSaveListener stores the name, login and password EditTexts and the item index in private final fields with a val$ prefix. The constructor copies its parameters into those fields. onClick first checks that all three text fields are non-empty, and shows the "Заполните все поля" toast if any is empty. Otherwise it calls MultiAccount.editorSetAccount with a new Account built from the texts and item + 1. The prefix adds nothing, and it is unclear why the fields are named that way. I'm renaming each field to match its constructor parameter: name, login, pass, item. Assignments then read this.name = name, and the onClick references change the same way.

This is a pure rename. The empty-field check, the toast, the item + 1 slot and the editorSetAccount call all stay as they are. Other listeners with the same pattern get the same treatment at the same time, and all of them use this. so the fields are still reached where parameters shadow them. Those include the add-account save, delete, edit and set-pin account listeners. The fields are private, so no caller depends on the old names. Each file should still be checked for any leftover val$ reference. A test should confirm that saving with an empty field shows the toast and writes nothing, and that saving valid input stores the account at slot item + 1.